Two failures leave callers in a wrong state. If a presenter's message handler throws while handling an HTTP reply, the wait dialog never goes away, so the screen looks busy forever. Separately, if a download is stopped before all of its data has arrived, the caller is never told it failed, and it may even be reported as finished with partial data. A handler that throws should still have the wait dialog dismissed. A stopped or incomplete download should reach the error callback exactly once and never the done callback. Both need tests against a real local server.

In BasePresenter the reply handler calls onRecvMsg inside a try. Only after that does it decrement miReqCount, call dismissWaitDialog when the count reaches zero, and call pulseHeart for some return codes. The catch only prints the stack trace. So when onRecvMsg throws, the counter is never decremented and the dialog stays up. I move the counter and dismiss logic into a finally block and keep the pulseHeart check in the try, after onRecvMsg. A handler failure therefore skips pulseHeart but always dismisses the dialog. Decrementing before onRecvMsg would also work, but it would dismiss the dialog before the handler has run, and finally keeps the current order.

In HttpCommunicator.download, the stop branch stops the segment tasks and then falls out normally, so the exception callback never runs. I make that branch throw an InterruptedException so the error path is taken. That error path calls timer.get().cancel(), and the timer may not exist yet if the job fails early, so both exception callbacks need a null guard. The progress timer also treats bytes == totalBytes as done even when a segment task has not reached State.Complete. I require every task to be complete before setting the synchronizer. While I'm in this file, the upload stream's write(byte[]) calls super.write, which probably routes through the per-byte write and counts progress twice. It should write to out directly.

For the presenter test I build an IBaseView proxy that records each method name, plus a presenter whose onRecvMsg records "received" and then throws. After loadData I expect exactly "received" followed by "dismissWaitDialog". That ordering also pins that pulseHeart is skipped when the handler fails.

For the download test I add a /slow context to the test server. It announces the full payload length, writes only 100 bytes, flushes, then sleeps for 3000 ms and ignores the broken pipe. The test starts a download against it, waits 300 ms, calls stop() on the returned handler, and awaits the error list. It then asserts exactly one error and an empty done list. The test file needs the IBaseView import.